The scan detail screen still refers to the Kotlin runtime through short, unclear aliases. The dismiss callback, the layout factory and content lambdas, the key-hash comparison, the restart lambda's base class and its Unit return all go through names like rk.a_2, q_2, p_2, sk.p_2.b and y_2.a. The sibling Compose screens are being moved onto the standard kotlin.* names, and this file should match them. It should use the real Function, Intrinsics, Lambda and Unit types, with no change in behaviour. Readers then see the actual contracts, and the screens stay consistent.

Right now drawScanDetail takes its onDismiss callback as an rk.a_2. It builds three layout nodes, for the root box, the scrolling column and the close button, and each node follows the same sequence. It reads a factory of type rk.a_2 and a content lambda of type q_2 from v_2.a. It writes the measure policy and local map through u3_2.b. It writes the key hash only when m() is true or sk.p_2.b says the stored value differs. Finally it calls the content lambda through i(...). The restart scope registers a local class that extends sk.q_2 and implements p_2, and its bridging invoke returns y_2.a. showScreen simply forwards to drawScanDetail.

These names are unclear. From how they are used, they behave like Function0, Function3, Function2, Intrinsics.areEqual, Lambda and Unit.INSTANCE. The other screens in the same sweep, such as CaseConvertKt, ScanGuideContent and PdfToolLayoutKt, are to make exactly these substitutions. So the mapping is consistent: rk.a_2 becomes Function0, q_2 becomes Function3, p_2 becomes Function2, sk.p_2.b becomes Intrinsics.areEqual, sk.q_2 becomes Lambda, y_2.a becomes Unit.INSTANCE, and the i(...) call on a Function3 becomes invoke(...).

I am doing a straight type-and-call rename rather than anything deeper. I could rewrite the node-emission sequence as a helper, because the root, column and close-button blocks are nearly identical. That would change structure along with names and make this file differ from its siblings, which keep the repeated inline form. Keeping the code shape identical means the only thing to verify is that each alias maps to the right standard type.

The details I have to get right are these. Intrinsics.areEqual must take the same two arguments in the same order as before, so the negation and the short-circuit on m() stay untouched and an unchanged key hash still skips G() and u(). The restart class keeps super(2), since Lambda's constructor takes the arity and Function2 matches the two-argument invoke. Its bridge still casts the composer to i1.l_2 and unboxes the Number before returning Unit.INSTANCE. showScreen is public, so its parameter type changes from rk.a_2 to Function0. Callers passing a lambda should still compile if rk.a_2 really is Function0, but every call site of ScanDetailScreen.showScreen still needs a look. The imports for ek.y_2, rk.p_2 and rk.q_2 go away, and kotlin.Unit, Function0/2/3, Intrinsics and Lambda come in. Other references that are fully qualified inline, such as l5.i_2, v5.g_2 and ri.d_2, are not part of the Kotlin runtime aliasing, so I leave them as they are.

Alongside this, the other files in the sweep need the same treatment, and any remaining users of these aliases should be checked. A partial move would leave mixed types across screens. This matters wherever a value crosses between files, such as the onDismiss callback handed into showScreen.

A test should compose the screen and confirm that the dismiss callback still fires from the close button. It should also confirm that recomposition through the restart scope still re-invokes drawScanDetail with the same composer and changed flags. A compile-level check that all showScreen callers build against the Function0 signature matters most. I would also want a check that the key-hash branch is still skipped when the stored hash is equal, since swapping the equality helper is the only logic-bearing change here.